In LoadingScreen, the field that sets the height of the inner filled progress rectangle is named textHeight, though its doc comment and its use in the bar drawing say otherwise. It should carry a name that matches what it controls, so readers don't mistake it for text sizing. Nothing on screen should change.

LoadingScreen keeps a field, set to 22, whose comment says it is the height of the inner filled progress rectangle. It is named textHeight. In the draw code it centres the filled bar inside barHeight, sets the fill rectangle's height, and gives the vertical anchor for the TID_LOADING text through fillY plus that height. Only that last use touches text, and even there it is an offset taken from the bar, not a font size. So the name is misleading. I'll rename it to fillHeight and leave its value and every expression unchanged, so the bar and the label land on the same pixels as before.

This is one of several renames going through the project. Game.isFirstRun becomes isLandscape, isHighScoreMode becomes inMenus, and the OptionsScreen constants are renamed too. The field is private, so only its uses in this class need updating. No test of behaviour is needed beyond checking that the loading bar still renders the same and the build compiles.